The task-action dialogs (reject, accept, multi-day choice) take the host activity in their constructors. Android recreates fragments using the no-argument constructor, so after a configuration change or process restore they cannot be rebuilt. They need to survive recreation like normal fragments.

Right now ActionClickListener builds RejectTaskFragment, ChooseMultiTaskDaysFragment and AcceptTaskFragment by passing fragment.requireActivity() to their constructors. It fills in the arguments bundle and shows each one on the child fragment manager. The fragment manager re-instantiates dialogs reflectively through an empty constructor. A dialog that needs an activity argument therefore fails to come back after rotation or process death. It would also hold a stale activity if it were somehow kept around.

I'm changing those fragments so each gets its context on its own. AcceptTaskFragment and RejectTaskFragment capture it in onAttach. ChooseMultiTaskDaysFragment reads requireActivity() lazily. Every call site then uses the plain constructor. Here that means the reject branch and both sides of the NO_OF_CHILD > 1 check. The same applies in TaskDetailsPresenter, TaskClickListener and ClickListenerDispatcher. Everything else these dialogs need already travels in the arguments bundle, so nothing extra has to move there. A test should show each dialog and recreate the activity. It should then check that the dialog is restored and still reads RejectType and NO_OF_CHILD from its arguments.